The fragment binding classes, including the intro screen's, refer to the data binding library through short names that are hard to read: a component type `i.k.f`, a tag id `i.k.r.a.dataBinding`, and methods `p`, `m`, `t`, `k`, `q` and `h`. These do not match the library's public API, so the classes are hard to follow and probably will not build against the standard androidx data binding artifact. Each binding should use the library's real types, methods and resource id, with the same runtime behaviour as today.

Today the intro binding's public constructor passes a component of type `i.k.f` and calls `ViewDataBinding.p` with a count of 5 to fill the bound-values array. The private constructor tags the root view with `i.k.r.a.dataBinding` and then calls `m()`. That method sets `pendingFlags` to 1 under the lock and calls `t()`. `k()` reports whether any flags are pending, `q()` always returns false, and `h()` clears the flags. From how they are used, these look like invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings. The names are unclear, though, and the library exposes them under its real names.

I will map each one onto the androidx API. The component type becomes `DataBindingComponent`, imported explicitly. The mapping call becomes `mapBindings`. That call takes one more argument than `p` does, which is probably the include-layout info; this layout has none, so I pass null and keep the count at 5. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `invalidateAll` and `hasPendingBindings` stay public. `onFieldChange` and `executeBindings` become protected, which probably matches how the base class declares them. The bodies stay as they are, and so do the slot count and the order of constructor arguments. Keeping the wrapper names would mean adding aliases to the base class, which is not wanted.

The same renaming has to happen in every sibling binding, including the FAQ, support, geo-maps and symptoms bindings, or the module will not compile. The symptoms binding also needs imports for `ObservableField` and `InverseBindingListener`. A test should inflate the intro layout and check three things: the root's dataBinding tag returns the binding, `hasPendingBindings` is true right after construction, and it turns false once the bindings run.